When the screen is closed and the activity is destroyed, the sound player is left alive. Closing the screen should stop and fully release the sound, and leave the activity holding no player, so audio resources are not leaked after the user leaves.

Right now, pressing and releasing a touch only pauses the player, as the existing test asserts, so `mediaplyer` stays allocated. `MainActivity` has no destroy hook, so nothing releases it when the screen goes away. There is already a `stopPlaying()` helper. It checks `mediaplyer` for null and stops it. I expect it also releases the player and sets the field to null, but I still need to confirm that in the rest of its body. If it does, the simplest fix is to override `onDestroy`, call `super.onDestroy()`, and then call `stopPlaying()`. That is better than writing a second cleanup path. The null check inside the helper means a player that was never created is fine. Whether `stop()` is valid on a paused player is something the player's state rules decide.

The test should drive the realistic case. It presses and releases so the player exists in the paused state. It keeps a reference to that player and runs the controller through pause, stop and destroy. Then it checks two things. First, `mediaplyer` is null. Second, the shadow of the kept reference is in `State.END`, which proves the player was released and not just stopped.